Code that uses helpers from the y0 package refers to them by opaque names such as y0.x_2 and y0.e_2. Readers of CallbackDispatcher cannot tell what it implements or calls. The y0 references here should use descriptive names, matching the other files.

CallbackDispatcher implements y0.e_2 as one of its many callback interfaces. Its sample-index conversion calls y0.x_2.k, which clamps timeUs * metadata.e / 1000000L to the range 0 to metadata.j - 1. Other files already move to readable names: y0.x_2 becomes y0.Util (c0, a), y0.e_2 becomes y0.Provider, y0.c_2 becomes y0.Assertions, and y0.k_2 becomes y0.Acceptor. If I leave this file on the old names, it stops compiling once those types are renamed, so this is a required follow-on, not just a style choice. I only swap in the new type names. The clamp arithmetic stays the same, including the multiply before the divide that the comment warns can overflow. I don't fix that here, because it would change behaviour and doesn't belong in a rename.

Elsewhere in the project I still need to check for any remaining references to the old y0 names. One is ActionCallback, whose override of c is renamed to notifyListener. I should confirm that rename matches the Provider or other y0 interface method signatures. The kind-based casts in CallbackDispatcher are untouched. A build plus the existing tests should pin this down: the microsecond-to-sample clamp must still return the same indices, and the class must still be assignable to y0.Provider.